Opening a file through the wrapper factory leaves the shell stuck on the wait cursor after the lookup finishes, so the UI still looks busy. Two more problems show up in the same path. When a path segment does not exist in the configuration, the walk keeps going against a stale folder map instead of stopping. When the server cannot estimate the content length, retrieving the content tries to allocate an enormous buffer. The cursor should return to its previous state, missing segments should end the lookup cleanly, and unknown sizes should not break retrieval.

Right now the factory sets the shell cursor to SWT.CURSOR_WAIT before launching the background search job, and nothing ever sets it back. I'll capture shell.getCursor() before switching to the wait cursor. I'll restore it once the job's results have been collected into _filePath, before the wrapper is built. Restoring the saved cursor rather than setting null keeps any custom cursor the shell already had. It is worth checking whether any early return between those two points skips the restore. A try/finally would be sturdier, but I'll probably keep it simple unless the control flow needs it.

In the segment walk, map.get(path.segment(i)) can return null. Null is neither an IFolderHandle nor an IFileItemHandle, so today the loop just moves to the next segment with the old map. That can match a same-named entry at the wrong level. I'll add an else branch that breaks, so a missing segment ends the walk with handles[0] still unset, and I'll update the comment to match.

For content retrieval, a negative getEstimatedConvertedLength() currently becomes Integer.MAX_VALUE as the initial ByteArrayOutputStream capacity, which is likely to run out of memory. Using 0 lets the stream grow as needed. Tests should check three things: the cursor after the factory returns equals the one before, a path with a missing middle segment yields no file handle, and content with an unknown estimated length is still retrieved correctly.